In the gift picker grid, the highlight for the chosen gift (check icon, tinted background, coloured name and price) does not stay with that gift. After choosing a gift and scrolling, other gifts that reuse its row show up highlighted, and the chosen gift may come back looking unselected. Choosing another gift after scrolling can also leave stale highlights or crash. Each row should always show whether its own gift is the chosen one, however the list is scrolled, and switching between gifts should always work cleanly.

Right now `convert` in `GiftAdapter` only sets the icon, name and "筑龙币" price. Selection visuals change only inside the click listener, which colours the tapped row and then clears the old one through the stored `selectView` holder. Rows are recycled, so a holder that was styled as selected keeps that styling when it is bound to a different gift. `selectView` can also end up pointing at a holder that now shows some other item, or at the very holder being tapped. In that last case the background and text clearing runs after the new row is styled, so it wipes out the background and text colours just set, leaving only the check icon. The else branch also calls `selectView` with no null check.

My fix is to make `convert` derive every visual from `selectGiftModel`. I compare it to the item with `equals`, then set the `iv_select` visibility, the background (`colorwrite50` or transparent) and both text colours (`selectColor` or white) every time. That way a recycled row never carries styling from its last item. While binding, I also keep `selectView` current. It becomes this holder when the item is the selected one, and it is set to null when this holder used to be the selected row but now shows something else. In the click handler, I only clear the old holder when it is not null and is not the holder being tapped. I could drop the holder-based clearing and just call `notifyDataSetChanged`, but the direct update avoids rebinding the whole grid and keeps the existing click flow as it is.

One thing to check is that `GiftModel` equality matches how `selectGiftModel` is stored. It is probably the same instance, so identity equality should work. Tests should cover three things: selecting a gift, scrolling it off and back, and confirming that only that gift is highlighted. They should also confirm that choosing another gift after its old row was recycled does not crash and leaves one highlight. Finally, tapping the selected gift again should still deselect it.